Across the expense, dashboard and related list code, LastAdapter's Holder and ItemType are imported under aliases such as BindingHolder and FilterListItemBinder. The aliases hide which library type is involved and differ from the names in LastAdapter's own API. We want every use to refer to these types by their real names, with no change in behavior.

In this listener, com.github.nitrico.lastadapter.Holder is imported as BindingHolder. In the non-zero id branch, holder is cast to it before reading its binding as ExpensesRowItemBinding, and the comment above the when block also says BindingHolder. Other files use the same alias, and some also import ItemType as FilterListItemBinder. Those aliases are hard to follow. FilterListItemBinder in particular suggests something filter-specific when it is just LastAdapter's item type. The fix is to drop the aliases and use Holder and ItemType directly. I could keep one shared alias, but naming the library types plainly is clearer.

This is purely a renaming. The casts, the ClassCastException risk for mismatched ids, and the branch logic all stay as they are. I need to update the explanatory comments so they say Holder too. In each file I touch, I should check that no other class named Holder is imported that would clash once the alias is gone. No new test is needed. A compile check across every edited file is enough.